The dairy partner lookup sends the user id where the partner request expects the area, and it reads coordinates from the session's stored address. So partners can be looked up for the wrong place. The request should use the user's current area and location. The rating field on the dairy partner card also needs to match the current StorePartner model.

Today DairyViewModel builds DairyPartnerDetailsRequest from sessionRepository.getUserId() plus the latitude and longitude of sessionRepository.addressStore.getCurrentAddress(). Each coordinate falls back to 0.0 when there is no address. The first argument is probably meant to be an area identifier, not a user id, so passing the user id is probably why the wrong partners come back. I'll take the area id, latitude and longitude from userRepository.addressLiveData.value, which likely holds the address the user has currently picked. The area id will default to 0 and be converted to Long, and the coordinates keep their 0.0 fallback.

Reading .value once per field can in principle see different snapshots, but on the main-thread launch that is probably fine. It is still worth checking that addressLiveData is filled before this fetch runs. Separately, StorePartner no longer takes ratings; it has averageRating. So I'll pass ratingCount there, and I want to confirm that it really holds an average and not a count.

A test should check that with no address the request carries area 0 and coordinates 0.0, and otherwise carries the address's areaId, latitude and longitude.